When a grid cell has a number format but its value is text that does not parse as a number (for example "abc"), the cell's formatting fails with an error instead of showing anything. Such cells should simply display their raw value, as cells with no format do.

The value-formatting path in GridLens has a try block. Inside it, a NumberFormat formats a Number directly, and a non-Number is parsed as a double so that "12.5" still comes out as a number. If the parse throws, the empty catch swallows the exception and execution reaches the final return, which calls format.format(val) on that same text. That call sits outside the try, and a NumberFormat given a non-Number argument probably throws IllegalArgumentException. So the fallback raises the very failure the catch was meant to absorb.

My fix is to make the final return hand back val whenever format is null or a NumberFormat. When a number format reaches that point, it has already had its chance and failed, so trying it again can only fail again. Wrapping the last call in another try would also work, but it hides intent and still does useless work. Other kinds of Format keep their general call. Tests should check that a NumberFormat on "abc" returns "abc", that "12.5" and a Number still get formatted, and that a non-number format still applies to the value.